The upload-completion logging in ZipDataCoroutine, like log calls across the app, passes the bare number 2 as the log level to LogUtils.log. Readers have to guess what that number means. Use the library's named verbose level everywhere so the intent is clear and consistent.

In ZipDataCoroutine's upload completion listener, three LogUtils.log calls pass a literal 2 as the first argument. Two fire when the task succeeds: the data-sync message and the message before the cloud metadata upload. The third fires on failure with the exception message. The same literal shows up at many call sites across the codebase, including AuthActivity, DownloadImgDialog, MetadataUploadListener, ZipCleanupCoroutine, the upload and download actions, and d_2. LogUtils (blankj utilcode) exposes a LogUtils.V constant for verbose. I'm confident 2 means verbose because it matches Android's Log.VERBOSE, but that still needs a quick look at the constant's value to be certain.

I'll swap each literal 2 for LogUtils.V instead of defining a local constant, because the library's own name is what readers will recognise. If V does equal 2, nothing changes in behaviour. Tags, messages and the control flow around these calls stay exactly as they are. The remaining call sites elsewhere need the same edit so no literal 2 is left behind. There is no real runtime behaviour to test. The useful check is that V resolves to 2 and that everything compiles.